The ripple view in ChangeDnsCustomListActivity has its size set with bare -1 values, and a comment has to explain that -1 means match-parent. That is hard to read and fragile. The intent should be clear from the code itself, and the ripple must keep filling its FrameLayout parent, centred.

Right now the setup code takes mRippleView's FrameLayout.LayoutParams, sets width and height to the literal -1 and gravity to Gravity.CENTER, then applies the params again. It works because -1 is the framework's value for match-parent. But a reader only knows that from the comment. The comment and the number could drift apart, and a stray -1 looks like a sentinel or a mistake. Referring to FrameLayout.LayoutParams.MATCH_PARENT says what is meant, and the comment can drop its explanation of the magic number.

The behaviour should stay exactly the same, since the constant's value is -1. The gravity, the setLayoutParams call and the cast to FrameLayout.LayoutParams stay as they are. There are no edge cases beyond that. A quick check is enough: after setup, the ripple's layout params should report MATCH_PARENT for both dimensions and CENTER gravity. Other places in the project might also use literal -1 or -2 sizes; those still need a look.